The buy button in the pay dialog still builds its order from the old pay-params class, which no longer fits what the pay client takes now that parameter holders are being consolidated. It needs to build the order with the current holder so that tapping Buy still starts a payment.

Right now onClick dismisses the dialog without cancelling it and calls shouldSkipCheck and computeRate. It then creates a params.PayParams, fills it with setParams from AuthenticManager.getInstance().getParams(), and passes it to PayClient.getInstance().pay along with a PayQueryCallback and the dialog context's package name. PayClient now imports app.config7.ThemeConfig, and GamePayInterceptor already fills its config with applyParams. So the order holder is probably ThemeConfig, and its filling method is applyParams rather than setParams or applyConfig.

I could keep the old class and convert it at the call. That would keep a second holder alive for one caller, so I will switch to ThemeConfig directly. I will keep the local name and the call's other arguments unchanged. PayClient also imports app.sdk.PayParams, so I still need to confirm that pay takes ThemeConfig and not that type. I should also check how applyParams handles a null map from AuthenticManager.

A test should pin down three things. Clicking Buy calls pay with a config that holds the manager's params. It passes the context's package name. The dialog is dismissed, not cancelled.